When the splash photo editor opens, the photo already shows the first mask but not the first gradient tint. The tint only appears after the user taps an icon. The editor should open with the photo both masked and tinted, and a saved image should carry that tint.

Right now onCreate preselects the first mask and gradient. It decodes splashMaskBitmap and gradientBitmap and puts the masked photo into photoView, but it never gives gradientView an image. The half-alpha gradient layer therefore stays empty until an icon is tapped. A save done before that produces the plain masked photo over the white layer, and the test asserts exactly that: pure RED at the sample point inside the circle. The fix is to also set gradientView's image at startup from applyGradientMask(gradientBitmap, splashMaskBitmap). That mirrors what happens when an icon is tapped, probably, and is simpler than faking a tap.

The share test then needs new expectations. The pixel at (200, 200) scaled is now red blended with the first gradient's colour at half alpha. The test should pin roughly (242, 28, 26), with a tolerance of 1 to absorb rounding. The corner pixel stays white because the gradient is masked to the circle.